The flag block entity renderers, starting with the Flag of Cologne renderer, are cluttered with casts that add nothing. The renderer registration uses a raw BlockEntityType cast that hides the generic check and produces raw-type warnings. The animation time has an explicit float cast where ordinary numeric promotion already gives a float. The null passed to the model's setup call carries a needless Entity cast. I want these renderers to read cleanly and compile without the raw-type noise, with rendering and animation timing exactly as they are now.

Today the Cologne renderer does three things in a roundabout way. In render it computes the animation age as (float) of the level's game time plus partialTick. registerBlockEntityRenderers casts FLAG_OF_COLOGNE.get() to a raw BlockEntityType before handing it to the event, together with FlagOfCologneRenderer::new. The inner model's setupBlockEntityAnim calls super.m_6973_ with (Entity) null. None of these casts is needed. In a long-plus-float expression Java already widens the long to float, so dropping the cast yields the same float value. That includes the same loss of fractional precision at very large tick counts, which some of the sibling renderers' comments describe. The BlockEntityType import exists only for the raw cast, so it can go. The Entity import stays in the import list either way.

The raw cast is the one that matters. Passing the registered type with its real generic parameter lets the compiler confirm that the renderer's constructor reference matches the block entity class, rather than trusting it blindly. Removing the cast only compiles if FLAG_OF_COLOGNE is declared with its concrete block entity type in the block entity registry. I still need to check that declaration and not assume it. I also need to confirm that m_6973_ has no overload of the same arity that would make a bare null ambiguous. I would rather make these small edits than add suppress-warnings annotations, which would keep the unchecked path.

The same cleanup applies to the Formentera, Umm Al Quwain, Transnistria and Ross Dependency renderers. The Formentera, Umm Al Quwain and Ross Dependency comments about the raw cast will then describe code that no longer exists and probably want updating. A test should confirm that everything compiles without raw-type warnings in these renderers, that each flag still registers and renders, and that animations play at the same speed and phase as before.